The render queue can drop or mis-order items when postMessage runs on another thread while the render loop is moving past a finished item. A posted item can be lost or can clash with the chained next item. Posted items should all be rendered, in order, whatever the thread timing.

Today the loop sees that currentMedia is finished, then sets currentMedia to media.getNextMedia() and calls notifyRenderStart. It does this without holding any lock. postMessage treats a finished current item as idle. It replaces currentMedia with the new item and starts it at once, even when items are already chained after the finished one. Those chained items are then skipped. If the two threads interleave, the loop can also overwrite the item that postMessage just installed. Both routines read and write currentMedia and the chain as separate steps, so each can see the other's work half done.

I'll synchronize postMessage and wrap the loop's advance in synchronized(renderQueue), so both use the same monitor. I also want postMessage to append whenever the finished item still has a next item. Inside the lock, the loop advances only if currentMedia is still the media it checked. That covers the case where postMessage started its own item in between. A test should race posts against finishing items and check that every item starts once, in order.